The handler that clears all data from the exam-record screens reaches the clearing logic through a static helper on the generated Room implementation class, not through the DAO interface. It should call the DAO's own clear-all operation, so clearing works with whatever QuestionDao it is given and keeps working as that class is tidied up.

Right now, the branch in ExamRecordClickHandler that takes a Continuation passes dao and continuation to QuestionDao_Impl.invokeClearAllData. This ties a UI-side handler to one concrete implementation class and its helper. That class is being cleaned up around the same time, probably including that helper, so the call needs to go somewhere stable. clearAllData is a default method on the Kotlin QuestionDao interface, and Java reaches such a body through QuestionDao.DefaultImpls.clearAllData(dao, continuation). I will import QuestionDao and call that instead. This runs the interface's logic for any implementation. I am not picking a different static on the Impl class, because that would keep the same coupling.

The comment on this branch says the DAO result comes back unchanged rather than as Unit. I keep returning the call's value directly, so a suspended call's result still reaches the caller. A test should check two things: running the handler's clear branch empties the database, and whatever clearAllData returns is returned as is, including when the call suspends.